LuxuryTabView offers no way for a caller to set the tab text colours or sizes after the view is created. Screens that host it need to give selected and unselected tabs their own colour and size in code, to match their styling.

LuxuryTabView already keeps selTextColor, unSelTextColor, tabTextSelSize and tabTextUnSelSize as fields, and it already has plain setters such as the one for tabPadding and setBold. Nothing public writes those four fields, though, so a caller is stuck with whatever they were set to earlier. I'll add two paired setters: setTextColor(selColor, unSelColor) and setTextSize(selSize, unSelSize). Each one just assigns the fields, the same way the nearby setters do. Pairing the selected and unselected values in one call fits how callers think about a tab style, and it keeps the API small compared with four separate setters.

Size is given in dp, and I'll say so in the javadoc. setBold notes that its change only applies the next time a tab's style is applied. These setters probably behave the same way, since they don't restyle tabs that already exist. I'd rather keep that simple than add a refresh now. A test should check that after setting both values, a newly selected tab and a newly unselected tab get the matching colour and size.